The response handler in ApiManager compares result codes against bare numbers: 1 for success and -99999 for a missing parsed body. These magic values are hard to read and can drift from the codes defined elsewhere. The handler should refer to the shared named response codes, with behavior unchanged.

Right now the switch on resultCode treats the literal 1 as success and calls listener.onResponse. When there is no parsed body, the else branch passes the literal -99999 to both listener.onError and reportError, with "服务器异常" as the message. ApiResponseInfo already seems to be the home for response codes, so I want to use ApiResponseInfo.REQUEST_OK and ApiResponseInfo.REQUEST_SERVER_EXCP in place of the numbers. That keeps one source of truth and makes the switch read as intent. Because a switch case needs a compile-time constant, REQUEST_OK has to be a static final int. I still need to check that it is declared that way and that it equals 1, and that REQUEST_SERVER_EXCP equals -99999.

Behavior should stay the same. The default branch and the onFinish call that runs on every path are untouched. The existing comments still describe the numbers, which is fine. A test should confirm two things. First, a code of 1 still reaches onResponse. Second, a null parsed body still produces onError and a report with -99999 and the same message, followed by onFinish.